After the app is updated over an older install, the store on the device is still at version 2. It has pins and ratings but no table for the push inbox. A push message that arrives then must still be counted as unread and appear on the Messages screen. Users coming from old versions should not lose messages or hit a broken inbox.

The existing push tests start from a clean install, so the store is always created fresh at the current schema. Nothing covers a device that already has "persistentstorage.db" from an older release. On such a device, onCreate probably never runs, and the inbox only exists if the upgrade path adds it. If that path only handles the older tables, the push handler would write into a missing table and the unread count would stay wrong. I need to check the store's onUpgrade from version 2 and make sure it creates the inbox table without dropping UserLocations or ImageRatings.

For the test, I want to mimic a real old install instead of mocking the helper. I'll open the database by its file name and create only UserLocations and ImageRatings with the old columns. Then I'll set the version to 2, close it, and let the hub open it normally. I'll push message "7" and assert that unread() is 1, then open "Messages" and check that the text is listed. That pins both the upgrade and the whole path from push to inbox, and it uses the same hub, push, clickOption and Screens helpers as the neighbouring tests.